Picking an icon shape on the icon-theme screen redraws the preview grid, but the all-apps pages still show whatever shape was in force when each icon was cached, or no shape at all. The all-apps grid should follow the current shape choice right away, so every screen agrees.

AppGridAdapter takes the icon cached under the label, or falls back to the package manager's icon, and hands that drawable straight to the ImageView. The cached PNG was written by IconRenderer.saveIcon through createIconBitmap, so the current shape was baked in at save time. A later shape change never reaches all-apps until the icons are saved again, and package-manager fallbacks get no shape at all. ThemeGridAdapter already renders through createIconBitmap at bind time, which is why the preview updates while all-apps does not.

I can have saveIcon store the plain icon, drawn with shape 0, and skip null icons. Then every cell draws it with createIconBitmap on the current AppSettings shape when it binds. Re-saving the whole cache on every shape pick would be slower and could race the LoadIconsTasks. The comments in IconCache and ThemeGridAdapter that describe the cache as shaped need updating. A test should cycle none, circle, square and none again, draining the icon tasks after each pick, and compare the preview icon with the first all-apps icon after each step.